The guide-import and storage-maintenance code in TvRepository is hard to read and easy to break. The same literal values are repeated: the 64 MiB compaction threshold, the one-hour millisecond span used for the guide window, and the 2,000-row batch size, which appears both as list capacity and as flush trigger. In the stale-guide check, a local named `now` hides the import timestamp of the same name. This should be tidied so each value has one named source and names say what they hold, with no change in behaviour.

The compaction step skips work unless the free bytes (freelist_count times page_size) reach 64 MiB, or a forced vacuum finds any free bytes at all. The guide import keeps programmes from six hours before now up to guideDays times 24 hours ahead, all spelled with 3_600_000 millisecond literals. The program batch is created with capacity 2_000 and flushed once it reaches 2_000. That bound lives in two places that must stay in step, and the comment only says they match. The threshold and the hour span are bare numbers that the reader has to work out.

I'll give these values names: a compaction minimum in bytes, an hour in milliseconds and a batch size. The change touches no other file, so they belong in this file, probably in the class's companion object, next to any constants it already has. Types matter. HOUR must be a Long so that `6 * HOUR` stays Long arithmetic, as `6 * 3_600_000L` was. `guideDays * 24L * HOUR` also stays Long. COMPACT_MIN_BYTES should be 64L * 1024L * 1024L, so the comparison with the Long freeBytes does not change. The nearby comments about 16384 free pages and flushing at 2,000 remain correct as long as the values stay the same.

Inside the `staleEpg` filter lambda, `val now` hides the outer `now` timestamp. The compiler warns about that, and it invites a later edit to compare against the wrong value. Renaming it to `assigned` matches what it holds: the guide id the matcher picked. The early `return@filter false` for unassigned channels stays as it is. In the channel-number helper, the temporary `n` is returned straight away, so the function can return the if-expression directly. Taking the wanted number when `used.add(wanted)` succeeds, and otherwise advancing `next`, is unchanged.

This is a pure cleanup, so tests should lock in the existing behaviour. Compaction is skipped just below the threshold and runs at it. A forced call runs with any free bytes and is skipped with none. Programmes exactly at the keep-from and keep-to edges are handled as before. A flush happens at the batch size. Channel numbering keeps free wanted numbers and fills gaps upward from `next`.